The app no longer builds against the updated shared module. It now hands cart suggestion rows over as lists of non-null DrinkCampaignViewModel, but the small cart suggestions adapter still expects nullable entries. The cart suggestion adapters should accept these rows directly so suggestions show again.

SmallCartSuggestionsAdapter takes campaignData as ArrayList<ArrayList<DrinkCampaignViewModel?>>, and setupTagViews takes each row as ArrayList<DrinkCampaignViewModel?>. Kotlin's ArrayList is invariant, so a row built as a list of non-null models cannot be passed where nullable elements are declared, and this breaks the call sites. I could widen the parameters with out-projections or copy the lists into nullable ones. But the producer now guarantees non-null entries, so matching that type is simpler and keeps null checks out of the rows. CartSuggestionsAdapter has the same constructor type and needs the same change. The other shared-module breakages, such as wrapping lists in ArrayList and the getter for the banner interval, are separate fixes in the same update.

Inside setupTagViews, the comment still mentions models that are all null. With non-null rows, any null handling there is probably dead code, but I'll keep the change to the types. The behaviour a test should pin down still holds: the tag maxima start at zero, so a row whose models lack a campaign shows no tag, and rows with campaigns still get their tag.